The app's API client only attaches a session header, so requests go out without the app's standard headers, API key, experiment and consent information, and no expired-session refresh or HTTP caching. The API client should carry the full interceptor chain, and the network module should stay internal to its module.

Right now the component's okHttpClient() builds a bare OkHttpClient with a single SessionHeaderInterceptor. The component is moving to assemble the client through NetworkModule on a shared base client. It passes in the user-info, API key, session, experiment, consent, user-agent, environment, session-refresh, logging and Chucker interceptors, plus a disk cache. NetworkModule itself imports EnvironmentHeaderInterceptor from app.environment, but the component now supplies app.environment.PassthroughInterceptor in that slot. It also supplies app.di.SessionInterceptor, which does the pre-request fetch or refresh.

The least disruptive edit is to alias the imports: PassthroughInterceptor as EnvironmentHeaderInterceptor and SessionInterceptor as SessionRefreshPreInterceptor. That way the file's existing parameter types and call sites keep compiling without renaming each use. I'll also make NetworkModule internal, since only this module's wiring should build clients. The component reaches it as a Kotlin object through INSTANCE, which probably still works from code in the same module, but that needs a check.

A test should assert two things. First, a missing session is fetched. Second, an expired session is refreshed and the call retried once.